Submitting the registration form freezes the app. The account-creation request runs directly in the click handler, so the screen goes unresponsive until the server answers and gives no sign that anything is happening. Registration should keep the interface responsive and show a progress indicator while the request is in flight. Once it completes, the success or failure message should appear as before.

Right now, once the inputs pass validation, the click handler calls ServiceImp.getInstance().register(new Register(Config.DEVICE_ID, email, pw)) synchronously on the UI thread. If getRet() is true it shows the success box and closes the panel the way the back button does. Otherwise it shows the failure box with getError(). ServiceException and ResponseDataException are only printed. Blocking on network I/O on the UI thread is what freezes the screen, and it probably risks an ANR on slow links. I want to run the request on a plain background Thread and signal mainHandler to open a progress dialog before the work starts and close it afterwards. The message boxes and the panel close touch views, so the result handling has to go back to the UI thread via mainHandler.post. userInfo then needs to be final so the Runnable can capture it.

I also need mainHandler to handle MSG_OPEN_PROGRESSDIALOG and MSG_CLOSE_PROGRESSDIALOG, which still needs a look. The close message has to be sent on every path, including the exception paths. It should come after both catch blocks, not inside the try. On exceptions the behaviour stays the same: no message is shown and the panel stays open. A test should check that the dialog opens and closes on success, on failure and on each exception, and that the result boxes still appear.